Several screens show values without their labels, or in the wrong place. The account detail's info and details tabs, the judicial order (OPJ) detail and the transfer confirmation should each show every value directly under its caption: "CBU", "Total de depósitos", "Juicio", "Beneficiario". The account info screen also needs checking once the movements list's "no more movements" notice has had time to go, since it can sit over the bottom of the screen. Without labels, users can't tell which number is which, such as the CBU versus a total.

The account tests today check only the values. The CBU and "$95.000,00" under totalDeposits on the detail screen are compared as text, and the OPJ detail test only checks that "5521/2024" and "PEREZ JUANA" appear somewhere in Screens.describe. None of this would fail if a caption were missing or sat after its value. The layout and screen fixes live in other files. Here I want the tests to hold that captions come first.

For the account detail I'll add a small helper, caption(activity, id). It finds the value view, takes its parent ViewGroup, and reads the TextView just before it with indexOfChild(value) - 1. That pins the pairing to "caption directly above, in the same column", which matters more than a plain text search. I'll assert "CBU" above number_account_value_textview and "Total de depósitos" above totalDeposits. The helper assumes the value isn't the first child. If it were, getChildAt(-1) would return null and the getText() call would fail loudly, which is an acceptable failure in a test.

For the OPJ detail I'll compare positions in the describe output. The quoted "Juicio" must come before "5521/2024", and "Beneficiario" before the last "PEREZ JUANA". I'll also check both captions exist, so an indexOf of -1 can't pass by accident. For the share test, I'll idle the main looper 4 seconds before taking the "account-info" screenshot. That way the movements notice has had time to clear, the way a user would wait, and the picture shows the settled screen.